Three faults in the elite offers screens need fixing, each guarded by a test. When a later page of offers fails to load, in the offers list or the near-by list, the spinner keeps turning and further scrolling never asks for that page again; the user is stuck with a partial list. A recycled offer row whose offer has no small icon can still show the previous offer's logo. Pressing back in the elite offers activity resumes the uncovered page more often with every back press. Each of these should behave correctly.

Today both list fragments only handle a failure when nothing has loaded yet. In EliteOfferListFragment and NearByOffersFragment, onOffersFailed shows the error layout only when offers is empty. The near-by comment says a failed later page keeps the rows and leaves hasMore false. So after a later page fails, the progress bar stays visible, hasMore stays false and pageNumber has already moved on. The scroll listener then never asks again, and if it did, it would ask for the wrong page. I plan a second branch for when the activity is still there: hide progressBar, step pageNumber back by one and set hasMore to true. The rows already shown stay, and the next scroll to the end asks for the same page again. I prefer this to showing the error layout, which would throw away rows the user can already see.

In EliteOfferActivity, the back handler calls addOnBackStackChangedListener(this) on every pop. Each press adds one more registration, so each later back-stack change calls onResume once per registration. Removing the listener right before adding it keeps exactly one registration, and the rest of the back logic stays as it is. Tracking a "registered" flag would also work, but it is one more piece of state to keep in step.

The recycled-row fault is in OffersListAdapter, which my test needs but which I still have to open. Probably, when an offer has no image narrow enough to count as a small icon, the bind path skips Glide, and the earlier request stays on the ImageView and later fills it with the old logo. The bind should clear that load and set the placeholder. The test can observe this through the view's glide_custom_view_target_tag: it is set after the first bind and null after the second. To get an offer without a small icon, I copy the first offer and set its first image's width to 450. I am assuming that this is enough to stop it counting as a small icon; I need to check that against the adapter.

For pagination the test needs real scrolling. I add 23 copies of the second offer, each with its Andheri store repeated so that it has ten rows. That way a near-by page fills more than a screen and the list can actually reach its end. A helper measures the RecyclerView at 1000 by 600, lays it out, scrolls up, then scrolls down a long way, the way a user would. To make a page fail, I point server.url at port 1 on the loopback address, where nothing listens, and wait for the progress bar to go GONE. Then I restore the real port, scroll again, and expect the list to grow from 20 to 25 offers and the near-by list from 3 to 6.

For the back stack I use a small Fragment that counts its resumes. I push three pages through loadFragment, idling the main looper each time, then press back twice. The first page should be resumed exactly three times: once when first shown, and when uncovered once by itself and once by the activity's refresh. With duplicate registrations the count climbs higher.

Edge cases: the new failure branch must not run after the fragment is detached, hence the getActivity check. I also need to make sure pageNumber cannot go below its first page. That should hold, because the branch only runs when offers already exist, so at least one page has loaded.